Several bottom sheets (the base filter, point filter, inquiry type, snap expand options and main review sheets) each set their own height when shown. Each copy differs a little, for example in which screen or display height it caps at. The shared height listener that should do this job no longer matches the current fragment base class or the current layout view ids, so it cannot be used. I want every sheet's height to be set in one shared place, so they behave the same way and are not maintained five times.

BottomSheetHeightListener takes the fragment, the BottomSheetDialog and an Int type. On show, it branches on the type, finds design_bottom_sheet, and sets the layout height and the behaviour's peekHeight from one view in the sheet's binding. Most branches cap that height with DeviceInfo.getDisplayHeight(). The class has drifted from the code around it. It declares the fragment as CustomBottomSheetDialogFragment<*>, but the sheets extend a non-generic CustomBottomSheetDialogFragment. It also reads bottomSheetLayout, reviewLayout and rootLayout, and the bindings probably now expose layoutListBottomSheet, innerLayout and constraintLayout. That drift is probably why each sheet grew its own inline copy, and why MainReviewSheet uses a separate SheetContentHeight on innerLayout.

I fix the listener rather than keep the copies or extend SheetContentHeight, because it already holds the per-sheet branching. I drop the generic parameter and point each branch at the current view id. Then every sheet can attach it with its type: 0, 12, 6, 16 and 11. The branch that read reviewLayout probably serves the review sheet, which matches the innerLayout that SheetContentHeight used. The comment in the uncapped branch still names rootLayout and needs a look. The branches need the bindings to be reachable, so InquiryTypeBottomSheet and SnapExpandOptionsBottomSheet change their binding from private to internal. The other sheets need the same check.

There is one edge case. The inline copies capped with different methods: getDisplayHeight, getScreenHeight(includeStatusBar = false) and getScreenHeight(false, true). Routing them through the shared branches can shift the cap slightly on devices with a status bar, so I should compare those sheets on screen. A test should check that a sheet shorter than the display gets exactly its content height. It should check that a taller sheet is capped at the display height. It should also check that peekHeight always equals the height that was applied.